The database class still exposes resultDao() as a ResultDao, so the result screens' view models depend on a DAO type that should no longer be needed. The result screens should get their DAO as a WorkDao from the database singleton, like the other accessors, keeping the accessor name.

MyRoomDatabase currently imports app.editor.db.dao.ResultDao and declares resultDao() as returning it. Every other accessor it has — workDao, photoDao, recordDao, mediaDao — already returns WorkDao. RateResultViewModel and VideoClearResultActivityViewModel both type their dao field as ResultDao. The aim is to drop ResultDao as a dependency. So resultDao() should return WorkDao, and the ResultDao import goes away. I keep the method name rather than point callers at workDao(). That way the call sites keep calling MyRoomDatabase.getInstance().resultDao() unchanged, and only the declared type and import in each view model need editing, along with the class comment that names the DAO type.

Whatever the result handlers used on ResultDao, such as the query, save and share actions, must exist on WorkDao with the same signatures. That still needs checking before ResultDao can be dropped for good. The @Database entity list stays MusicRecord and AdjustEntity, so the schema and version 1 stay the same. A test should check that resultDao() returns a working WorkDao and that the result screens' query and save still run.